Stopping a voice message in the chat screen does not reach the app's real audio recorder. It goes to a separate registry that is lazily created in a static field. Stopping should finalize or discard the actual recording, so that a kept message can be sent.

Right now the stop path in VoiceMessageRecorder clears the handler. It then looks up CaptureSessionRegistry.instance, creates and stores a new registry if that field is null, and calls stop(param) on it. That registry is never tied to whatever recorder the chat screen actually started. A fresh instance made here would have nothing to stop, so the real recording is probably left running or never finalized. I'll route the stop to AudioMediaRecorder.getInstance() and call recordStop(param), passing the boolean through unchanged, where true keeps the recording for sending.

I'd rather use the recorder's own getInstance() than keep the hand-rolled null check on a public static field. That keeps creation in one place, and the start path probably needs to use the same instance, which I still need to check. The start side and any other users of CaptureSessionRegistry may also need updating. A test should verify that stop with true keeps the file and stop with false discards it, on the same recorder instance that started recording.